Several names in the converter code hide what they hold. In MainActivity, the bitrate choices sit in a field called `list` and the spinner that shows them is `spinner1`. The button that opens the file chooser is named as if it shared media, and the button that saves settings is named as if it selected audio. FFMpegWorker has its own `list` and a command array called `aux`. Settings stores the ffmpeg library directory in a field named as an output directory. Readers have to trace each use to learn what a variable means. The names should say what each thing is, and behaviour must not change.

Today MainActivity keeps ten bitrate strings, "256" down to "48", in a field named `list`. It feeds them to an ArrayAdapter on a Spinner named `spinner1` and indexes them with `pos` to fill `option_value_text`. The doc comment already explains that the stored codec option is an index into this array. A more specific name puts that meaning at each use site too. I'm renaming `list` to `bitrates` and `spinner1` to `bitrateSpinner`. The spinner's view id stays `option_spinner`, and it is still set to `pos` and disabled, as before.

The two button locals are misleading rather than just vague. `shareMediaButton` is bound to `R.id.select_video_path`, and its listener starts the FileChooser intent, so `selectFileButton` fits it better. `selectAudioButton` is bound to `R.id.save_settings` and only shows the Lite-version toast, so it becomes `saveSettingsButton`. Neither is referenced outside its own block, so each rename stays local. I'm leaving the resource ids alone. Renaming them would touch layout XML and widen the change for little gain.

The same bitrate array also lives in FFMpegWorker as `list`, and it is indexed by `Integer.parseInt(this.option)` to build the `-ab` argument. I'll rename it to `bitrates` there as well, so both copies read the same. I'll also rename the `aux` array passed to ProcessBuilder to `command`. A fair question is whether the duplicated arrays should be merged into one shared constant. That would be a structural change, and keeping the two copies in step is a separate concern, so this stays a pure rename. In Settings, `ffmpegOutputDir` is set by `setFFMpegLibDir` and returned by `getFFMpegLibDir`, so `ffmpegLibDir` matches its accessors. The public accessors keep their names, so callers are untouched.

The main risk with renames is a missed reference. All of these are private fields or locals, so the compiler catches any leftover use of the old names. Anything that reflects on field names or serializes them would be the exception. That seems unlikely for these classes, but it is probably worth a quick search. The index lookups keep their existing bounds behaviour: `bitrates[pos]` and `bitrates[Integer.parseInt(this.option)]` still fail on out-of-range input, exactly as before. Fixing that is outside this change.

No behaviour changes, so tests should simply confirm things stay equivalent. With a stored codec option of "2", the settings text should show "192" and the spinner should select index 2 while disabled. FFMpegWorker should still build an argument list ending in `-ab 192k` followed by the output file for that option. The FFmpeg lib directory set through Settings should read back unchanged.